The splash screen code keeps its PIN manager in a field whose name is misspelled as "listPinMananger". Similar spelling slips appear elsewhere in the project. The misspelling makes the field hard to search for and read. It should be spelled correctly, with no change in behaviour.

In SplashActivity, the private field listPinMananger holds a lazily created ListPinManager. getGenPIN creates the manager on first use and reuses it after that. It then calls USP_GetGenPIN with the user name, MAC addresses, Android ID, IMEI and userID as a string. The only problem is the misspelled field name, so I rename it to listPinManager everywhere it appears. The null check, the lazy creation and the arguments to USP_GetGenPIN all stay exactly as they are.

The field is private, so the rename stays inside this class. SplashActivityAutoGenUser has the same misspelled field, and I fix it at the same time so the two activities stay consistent. I am also correcting other typos in the same pass, INTERVALUPDATEPROCCESS and isFistTime in the media player activities, and again only the names change. No test should need to change. A clean compile is the real check that no reference was missed.